The prototype card collection's origin-hint gathering, and its creator, lean on helper classes with unclear names instead of the standard library. That makes them hard to read and hard to trust. A card should report the union of its slots' origin hints, without duplicates, whether slots are empty or hints are missing.

Today PrototypeInsightCollection walks the labeled insights and takes each insight's getOriginHints() when there is one. It falls back to EmptySet.INSTANCE when the hints are null. It then appends them into origins through b0_2.q and returns u_2.f0(origins) as the collection. I can't tell from the names what those two helpers guarantee. I'll use plain calls instead: origins.addAll(hints), SetsKt.emptySet() for the fallback, and CollectionsKt.toSet(origins) for the result. That keeps the behaviour explicit, and the same hint reached through two slots collapses to one entry.

The creator needs the same treatment. Its u_2.E index lookups become CollectionsKt.getOrNull, so a short list yields null slots rather than throwing. The missing-body warning goes to Log.w. Edge cases are slots whose insight is null, which CardInsight keeps, and insights with no hints. A test should pin down two things. A list without a body gives null. A title and a body that share one hint yield exactly the two distinct hints.